The widget classes call Kotlin runtime internals such as `Intrinsics` and `ResultKt` directly, and some call Room's `DBUtil.query`. The widget refresher is one of them, alongside the widget updater and the navigation handler. These calls are scattered across files, which makes every widget class depend on library internals. If any of those internals moves or changes, each file has to be edited.

These checks and result handling should go through the project's own small runtime helper layer, so the widget code depends on one local entry point. Widget behaviour must stay exactly the same.

The refresher's `invokeSuspend` first calls `ResultKt.throwOnFailure` on its argument. It then gets the `AppWidgetManager` and checks it and the context with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. It fetches the ids of every placed `AppWidget` and checks that array too. Then, for each id, it loads the config and the asset, asserts with `Intrinsics.checkNotNull` that the asset's group is not null, and pushes a partial update of the balance text. Nothing here is broken. The problem is only that the code depends directly on Kotlin's internal classes, and the same pattern is repeated in the updater and the navigation handler.

I'll route each call through `runtime.Checks` and `runtime.Results`. I'm keeping the existing method names, such as `checkNotNullExpressionValue`, so each call site is a one-for-one swap with an unchanged meaning. The shorter aliases like `checkExpression` also exist, but using them here would blur what each call checks. There is also a `support.Checks` with a narrower surface. I'm importing the `runtime` one because it has everything this file needs.

The helpers only forward to the library calls. So a null manager, context or group still throws the same way, and a failed result still throws before any widget work starts. An empty id array still means no updates. The two Kotlin imports go away. `CoroutineSingletons` stays as it is.

The other widget classes change in the same way. Their `DBUtil.query` calls go through `queryCursor`, and their uninitialised-prefs throw goes through `throwUninitializedPropertyAccess`. Some callers elsewhere in the project probably still need updating too.

A test should check that a refresh still writes the same formatted balance for each placed widget. It should also check that a null asset group still fails inside `checkNotNull`.